The two shared notifiers in AppState are named mainObservable and secondaryObservable, and neither name says what it is for. One tells windows and the hardware tree to save their state. The other resets run-time values. Readers have to dig through comments and observers to learn which is which. I want the names to say their purpose, so that subscribing to the wrong one is harder.

Today AppState keeps two ChangeNotifier fields. mainObservable is documented as "told to save its state", and the exit path in TbDesktop fires it so that windows record their positions and SerialTreeRoot stores "hwConfig". secondaryObservable is "told to reset the run-time values". The Reset menu item and the stop path fire it, and Loop, LongBlock, ObservedBitSet and Handler observe it. The meaning of each one only comes through in comments. I am renaming the fields to saveObservable and resetObservable. I am not adding wrapper methods, because the fields are used directly everywhere and a plain rename keeps the behaviour the same.

In SerialPortNode this touches three places: the subscription when the port opens, the identity check in update that closes the port, and the unsubscription in close. These have to stay consistent with each other. If update compared against one name while open subscribed to the other, the port would never close on shutdown. Every other reference has to move with it, including ToolWindow, TreeActions, VariableTable, SerialTreeRoot, Handler, Loop, the block classes, NetworkFileTest, and comments that name the old fields. The files I have not looked at yet still need a search for the old names. A test should confirm that firing saveObservable still stores "hwConfig" and round-trips through load. Ideally it should also confirm that an open port closes.